Case 25 of ActionRunner configures the navigation options when popping back to the "LOGIN_INFO" route. It still types its receiver as the old in-project routing builder, but the navigation layer now hands over the androidx navigation options builder. The cast would fail or stop compiling. It needs to accept that builder so the pop-up-to behaviour keeps working.

In case 25, ActionRunner casts the untyped receiver to RouteOptionsBuilder and calls popUpTo("LOGIN_INFO", new NavigationBlocks(20)) on it. The NavigationBlocks instance supplies the extra options. The receiver is now probably an androidx.navigation.NavOptionsBuilder, so the cast to the old routing type would throw a ClassCastException at runtime, or fail to compile if that class is gone. The fix is to swap the import and the cast to NavOptionsBuilder. The popUpTo call stays as it is, since the androidx builder has a popUpTo that takes a route string and a configuration block.

I am keeping the cast rather than adding a generic wrapper. The other cases in this switch also cast the receiver directly, so this stays consistent. Still to check: NavigationBlocks(20) has to produce a block whose receiver is the androidx PopUpToBuilder, not an old routing type. Any other code that still imports routing.RouteOptionsBuilder also needs a look. A test should call the action with a real NavOptionsBuilder and assert that the resulting options pop up to "LOGIN_INFO" with the flags that NavigationBlocks(20) sets.